When the status list is refreshed and storage access has not been granted, the app asks for permission, but the pull-to-refresh spinner keeps spinning with nothing loading. The spinner should stop once the permission request goes out, so users are not left with an indicator that never finishes.

In loadStatuses, the permission branch runs only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. It fires the permission request with request code 12 and returns without loading anything. The comment even says the spinner is not stopped on that path. If a pull-to-refresh or an earlier setRefreshing(true) started the indicator, nothing in this branch clears it, so refreshLayout stays in the refreshing state until the permission result arrives and something reloads. If the user denies, it may spin indefinitely.

The smallest fix is to call refreshLayout.setRefreshing(false) right after the request in that branch, and to update the comment so it says the spinner is stopped. I would rather not rely on the result handler for code 12 to clear it, because a denial or a dismissed dialog might never reach a reload. That handler still needs a look, to check that a grant triggers loading and turns the spinner back on. A test should show that with both permissions denied, calling loadStatuses leaves refreshLayout not refreshing.